The chat composer's format bar can't change pages. The actions that should switch the bar to its colour, highlight or "more" page, or back to the main page, throw an IllegalStateException. They are StateResetAction cases 15 to 19. Any tap that reaches one of them fails instead of moving the bar. Each of these actions should set the bar's page to the right one so users can reach text colours, highlights and line kinds. This is part of getting rich-text formatting working in the composer.

Right now StateResetAction handles caseId 15 through 19 by throwing "kind N is built by nothing". The real behaviour lives only in the StateResetActionPiece file, kept verbatim because the enum it names didn't exist. Now that there is a real enum for the bar's pages, with MAIN, COLOR, HIGHLIGHT and MORE, those five cases can move into the live switch. The mapping is 15 to COLOR, 16 to HIGHLIGHT, 17 to MORE, and both 18 and 19 to MAIN. Each writes into target and returns Unit.INSTANCE. I keep 18 and 19 as separate cases even though they match, because the class comment says duplicates stay as their own cases. Cases 3, 6, 8 and 21 still name ChatState and u1.Callback, so they stay in the piece.

Alongside this, I drop 15 to 19 from the piece file and update its header. I also fix the class comment here so it no longer counts 15 to 19 among the unbuilt cases. ModeSetter sets the same page back to MAIN, so the page state is probably one MutableState shared by both. It's worth checking that target, where these actions are built, really holds a FetchContinuation. A test should run each of caseId 15 to 19 against a MutableState and check that it ends up holding the expected constant without throwing. It should also check that neighbouring cases such as 14 and 20 still write null and FALSE.